The data-binding classes for the progress timeline, the dialogs, the indicators and the assets screens do not build against the standard Android toolchain. They import nullness annotations from a bare `annotation` package, including a `Nullable2` annotation that is not the usual `@Nullable`. They also look up view ids through `R.Id`, but the generated resource class exposes `R.id`. These classes should compile cleanly using the AndroidX nullness annotations and the real resource id class, and behave exactly as before. Right now they are blocked from building, so the screens they back cannot ship.

Right now `ProgressTimelineBinding` fills a static `SparseIntArray` called `viewsWithIds` with 28 entries. Each entry maps a view id to a slot, from `margin_layout` at 1 through `apjysj` at 28. The constructor then passes a count of 29 to `ViewDataBinding.mapBindings`, which is the highest slot plus one for the root. The static fields, the constructor parameter for `DataBindingComponent` and the `setVariable` parameter are all marked `@Nullable2`, imported from `annotation.Nullable2`, alongside `annotation.NonNull`. Every id is read as `R.Id.something`.

There are two causes. First, Android's generated resource class names its nested id class `id` in lowercase, so `R.Id` does not resolve. Second, the nullness annotations come from a bare `annotation` package, and one of them has the unclear name `Nullable2` instead of the standard `Nullable`. The class already extends a data-binding base and uses `androidx.databinding` types, so the natural home for these annotations is `androidx.annotation`. That package provides `NonNull` and `Nullable`.

I could write a small local `annotation` package that declares `NonNull` and `Nullable2`, and a shim that aliases `R.Id`. But Java has no way to alias a nested class of a generated `R`. A local annotation package would also hide the nullness contract from lint and from Kotlin callers, which do understand the AndroidX annotations. Renaming to the standard names keeps every binding consistent with the framework types it already uses. So I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replacing every `@Nullable2` use with `@Nullable`, and replacing every `R.Id.` with `R.id.`. All of these are pure rename edits. Slot numbers, the count of 29, and the `setVariable` body, which always returns true, stay exactly as they are.

The same edits have to happen in every sibling binding: `AmountInputDialogBinding`, `VerifyCodeDialogBinding`, `IndicatorsBinding`, `AssetsBinding2`, and any others that still import from `annotation` or use `R.Id`. I should search the whole project for `annotation.Nullable2`, `@Nullable2`, `annotation.NonNull` and `R.Id.` so none are left behind. Probably the build also needs the `androidx.annotation` dependency declared, though data binding usually brings it in already. That still needs a look. I also want to check that each id name, such as `ksrg`, `jzrg`, `apjysj_layout` and `grey_layout`, really exists under `R.id` in the layout resources. A missing one would now fail the build, where before every lookup failed at once and hid individual gaps.

There are a few edge cases. `IndicatorsBinding` puts its entries in non-sequential order, with `dcz` at 25 listed first and `dqr` at 31 listed right after `dcz_name`. That is fine, because the array is keyed by id, and I must not reorder or renumber those entries. The view ids are not all distinct across layouts: `cancel` and `confirm` appear in both dialog bindings. Within each class, though, they are keyed separately, so nothing collides. The `ProgressTimelineBinding` class also imports `views.DinTextView` and `SkinCompatProgressBar`. Those imports are unrelated to this fix, and I am leaving them alone.

A test should first pin down that the module compiles. Beyond that, inflating each layout and building the binding should populate every slot from 1 to the highest number with a non-null view of the expected type. For this class, that means all 28 mapped views plus the root `LinearLayout`. A check that each class's `viewsWithIds` values are unique and below the count it passes to `mapBindings` would guard against later edits. Finally, `setVariable` should still return true for any id and value, including null.